Screens that show a loading spinner while a request is pending do not all call the loading dialog the same way. Some use a `showLoading` factory, others use `show`. The zoom control's refresh method is also named differently from screen to screen: `setZoomLevel`, `refreshZoomLevel` and `updateZoom`. This Baidu monitor screen should use the same loading dialog and zoom-control calls as the other map screens. Its fence and refresh spinners should keep their 30-second timeout, and the cancel handlers that discard late replies should keep working.

Today this monitor screen imports LoadingDialog from the framework widget package. It builds its spinners with `LoadingDialog.showLoading(this, "", message, true, 30000, listener)`, where the listener is a `LoadingDialogListener`. In `openFenceDialog` the cancel handler resets `fenceRequestId` to -1. In `refreshNow` it resets `accountRequestId` to -1. The map-status callback calls `zoomControl.setZoomLevel(zoomLevel)` when the zoom differs from `lastMapStatus`. The Tencent monitor, the track fragments and the fence activity do not all spell these calls the same way, even though the screens already share one dialog implementation.

I am moving every screen to the LoadingDialog in `com.calsalin.app.car.c`. Each screen will call its `create` factory with an `OnDialogCancelListener` and use `isShowing` where the showing state is checked. The zoom control will be driven through `updateZoomLevel` everywhere. In this file that means swapping the import, the two factory calls with their listener type, and the one zoom call. The arguments stay identical: empty title, the same string resource, cancelable true, 30000 ms, and the same `onCancel` bodies. I keep the per-screen request-id reset rather than moving it into the dialog. The dialog cannot know which id each screen owns. Resetting the id on cancel or timeout is what makes a late reply land as stale instead of showing a success message.

I still need to confirm that `create` actually shows the dialog rather than only constructing it. If it does not, each call site would need an explicit show. I also need to check that the zoom control defines `updateZoomLevel` with a float parameter. A test should pin down three things. Cancelling the fence or refresh spinner leaves the matching request id at -1. The timeout fires the same listener. A zoom change still updates the control, while a pure pan does not.